When a user starts an Ouyu-coin recharge and then taps a different payment method before the server replies, the reply is handled as if the newly selected method had been used. Each recharge response should be handled with the payment type that was in effect when its request was sent.

Right now the click handler sets the activity's `payType` field whenever the user taps `aliPayView` or `accountPayView`. The comment there says the field is read again when the recharge response arrives. `CoinRechargeCallback` is an inner class, so when it branches on `payType` it reads the activity's live field. If the selection changes while a request is in flight, the response goes down the wrong branch. For example, a balance-account charge could be treated as an Alipay one.

I'll make the callback capture the type at construction by adding a final `payType` field that copies `ActSolviniaMarketOuBiRechargeWallet.this.payType`. Inside the callback, its existing references then resolve to that snapshot, so the branching code needs no edits. This assumes a new callback is built per request; I still need to check that it is not reused. I'll also update the comment in the click handler. A test should send a request, switch the method before the response, and check that the original type's branch runs.